The designated-driving map tests describe the travel driver's listing the wrong way round. They say the listing's price (money) becomes the map's start fee and its 起步价 (money_yun) the price per kilometre, and they build the listing to match. A 起步价 is a start fee, so this reads backwards. It also means the tests' route prices may not check what a customer actually sees. The helpers should name what each value means on the map and put it into the matching listing field.

Today openMap(money, moneyYun) and route(money, moneyYun, destinations...) take their values by listing field name. They pass them straight through as "money" and "money_yun" to Listings.provider. The comment says money is the map's start fee and money_yun the price a kilometre. The Chinese label itself says money_yun is the 起步价, the start fee. So the helper's idea of which field feeds which part of the fare is probably inverted. Any price a route test asserts would then rest on that inverted idea rather than on how LvYouActivity hands the listing to DaiJiaMapViewActivity. That hand-off still needs a look to confirm.

Rather than keep the field-named parameters and swap values at each call, I'll name the parameters by their meaning on the map: startFee and perKilometre. Inside openMap I map startFee to "money_yun" and perKilometre to "money", and I fix the comment to match. Then every caller reads in fare terms, and the field mapping lives in one place. route just forwards the two values in the same order.

Callers pass these values by position, so their arguments keep the same first-then-second order. Their meaning changes, though. The first value now lands in money_yun, not money. I have to go through each route and openMap call. The first argument must really be the intended start fee, and the expected total must be start fee plus distance times the per-kilometre price. With distinct values for the two, a test can tell the fields apart. With equal values, the swap would go unnoticed.